The list adapters and activities are full of explicit casts on every findViewById call. The IDE flags them as redundant, and they clutter the view-binding code. Clean them out so the code reads plainly, while every screen keeps working exactly as it does now.

In Download_ListAduptor's getView, when v is null I inflate list_item and fill the ViewHolder: txtname, vr, txtdate, img and progress. Each lookup casts explicitly to TextView, LinearLayout, ImageView or ProgressBar. Since the generic signature of findViewById (T extends View), the target field's type drives inference, so these casts add nothing. They are probably why lint marks them as redundant. Dropping them leaves the behaviour the same. Each holder field is already declared with the concrete type, so a mismatched id would still fail with a ClassCastException at runtime, just as it does now.

I'm not adding a helper or moving to view binding. That would widen the change, and removing the cast is the minimal fix the compiler already supports. The same findViewById casts exist in RingTone_ListAduptor, Top20_ListAduptor, SearchAct and PlayerActivity, so those should get the same cleanup for consistency. There is no new logic here that a test needs to pin down. Compiling and opening the list screen is enough to confirm each field still binds.